Several parameter names in the homework report screen say the wrong thing. The lesson homework report entry point calls its second argument a stage id, and the wrong-questions toggle takes two strings with unclear names. Anyone reading or calling this code is misled about what to pass. The names should describe the values, with behaviour left exactly as it is.

Right now startLessonHomeworkReport takes homeworkId and stageId and forwards both into PracticeAndHomeworkReportParameters, along with two nulls and entry type 1002. I believe that constructor slot actually holds a title, not a stage. I should confirm this against the parameters class and against each caller of startLessonHomeworkReport, so the new name matches what callers really pass. toggleWrongButton takes distince and sum. It hides mBtnWrong when MessageFormatter.toInt of the two values is equal, and shows it otherwise. Its own comment explains this as "every question correct", so the values are a correct count and a question count.

I'm renaming the parameters rather than adding comments next to misleading names. This is the same cleanup being done across the other presenters and contracts, where notes that apologised for a bad name are being dropped. Only names change: the argument order, the 1002 entry type, and the equality check stay the same, so callers need no edits. A test should check that equal counts hide the wrong-questions button and unequal counts show it.